The group info page's presenter exposes its operations under single-letter names such as a(), a(int), a(String), b(), b(String) and c() through i(). Reading the activity's onCreate or click handler tells you nothing about what happens: you cannot see where the group id is set, where the notification switch is toggled, or which call leaves the group and which one dismisses it. Please give these public methods, and the status helper on the notification callback, names that say what they do. Nothing about the page's behaviour should change.

GroupInfoPresenter is the logic behind GroupInfoActivity, and almost every public method on it has a one-letter name. a() reads the cached group and marks it joined, and a(int) stores the group id. a(String) saves an uploaded logo url. b() fetches the group from the server, and b(String) starts the upload task for a picked picture. c() and d() read the RongIM notification and pin status. e() and f() toggle them. g() quits the group, h() quits as owner (dismissing it), and i() is the post-join refresh. The javadoc on each method is the only thing that explains it. At the call sites in the activity even that is missing, so onCreate reads as a(...), a(), b(), c(), d().

The fix is to rename the methods to match what their comments already describe. I'll use setGroupId, loadCachedGroup, saveGroupLogo, loadGroupInfo, uploadGroupLogo, loadNotificationStatus, loadTopStatus, toggleNotification, toggleTop, quitGroup, dismissGroup and onJoined. I'm choosing quitGroup and dismissGroup over something like quit(boolean owner). Both methods post to the same "/groupchat/quit" endpoint but hand the answer to different callbacks, QuitGroupCallback and DismissGroupCallback. Keeping two methods means the branch on owner stays visible in the activity's dialog. I also don't want to restructure anything. The bodies, the callbacks and the order of calls stay exactly as they are, so the only risk is a missed reference.

Overloading is part of the confusion. a(), a(int) and a(String) shared one name and differed only in their arguments, and so did b() and b(String). The upload task's failure handler had to write GroupInfoPresenter.this.a(error.objectUrl) to reach the right one. After the rename it becomes GroupInfoPresenter.this.saveGroupLogo(...). The qualifier isn't strictly needed any more, but it does no harm, and I'll leave it. NotifyStatusCallback has its own a(ConversationNotificationStatus), which onSuccess calls unqualified. I'll rename it to showNotificationStatus so it can't be confused with the presenter's methods. Its null check and its DO_NOT_DISTURB comparison stay as they are.

Inside the presenter, onJoined calls c() and d(), and those calls become loadNotificationStatus() and loadTopStatus(). I'm leaving the RongIM calls inside the loaders alone, getInstance().g(...) and getInstance().a(...). Those names belong to the RongIM class, not to this presenter, and what they do is unclear from here. Renaming them is outside this task.

Outside the file, GroupInfoActivity has to move to the new names in several places. These are the five calls in onCreate, whose order stays the same, and the two switch toggles. They also include the join callback, the quit/dismiss dialog and onActivityResult for the logo picker. Because Java resolves these at compile time, any caller I miss will fail the build rather than misbehave at run time. Still, I need to search the whole project for other users of the presenter and of NotifyStatusCallback. Reflection or string-based lookups would slip past the compiler, and I should check for them too. The other inner callbacks may call these methods unqualified, and they are covered by the same compile.

Since behaviour should be identical, a test should pin down behaviour rather than names. onJoined should set userstatus to 1 and role to 1 on the view's group and refresh the role views. It should then request both the notification and the top status, and do nothing when view.groupChat is null. saveGroupLogo should show the failure toast and return early when groupChat is null. The status helper should ignore a null status and should map DO_NOT_DISTURB to notifications off. Creating the activity should still set the id before the cached load and the server fetch.